The utility templates screen no longer builds against its presenter. The presenter drives the screen through a set of view calls: opening templates for payment or editing, highlighting providers, scrolling, local-templates mode, debts and balance results, tag removal, and trust confirmation. The activity does not answer most of them. The call into the automatic payment screen also passes a download flag that it probably no longer accepts. I want the screen to compile and to behave as before under each of those calls. Resetting tags should clear the tag list, not just deselect the tags.

The presenter talks to the activity through the view contract, which now lists members such as openTemplates, openEditTemplate, highlightProviders, scrollToPosition, setupLocalTemplatesMode, showNoDebts, onBalanceLoaded, showBalancesError, onTagRemoved and showTrustConfirmation. The activity already has the real behaviour in methods like openPayment, showInfoText, showProviderBalance, hideTemplateControls, openApproveTrust and showTrustSuccess. So I write each new override as a thin delegation and do not copy that logic. setupLocalTemplatesMode sets the "choose template" title and hides the template controls. showBalancesError only rebinds the template adapter. onTagRemoved reloads templates through the presenter.

The download decision is the delicate part. openTemplates reads "need_download" from the launching intent, defaulting to false, and passes it to openPayment. The mobile templates screen starts the same way, setting that key when a payment or new template needs fresh data. openEditTemplate always passes false. It ignores trustRequired for now, since trust is handled on its own path through showTrustConfirmation. The automatic payment start call drops its needDownload argument, which that screen probably no longer takes. I still need to check its signature. showNoTags stays empty because this screen shows nothing when there are no tags. resetTags calls clearItems on the tag adapter, so stale tags vanish before the new ones load.

A test should check that a screen opened with need_download set passes true through openTemplates into openPayment. It should check that the edit path never asks for a download. And it should check that resetTags leaves the tag adapter with no items.